In the page editor, the local database helper used to check whether the current page is the preferred page is named `Dbmanager2`. That name is capitalised like a class and has a meaningless numeric suffix. It should follow normal Java local-variable naming so the method reads clearly, with no change in behaviour.

When `tPagina` is non-null, the code creates a `DbManager`. It compares `tPagina.ID_Pagina` against `getPrefPaginaId()` to decide whether to disable the subpage, exit-view and related controls or show them again, and then closes the manager. The local is called `Dbmanager2`. The leading capital makes it look like a type, and the "2" suggests there is another manager in scope when this block uses only one. I'm renaming it to the lowerCamelCase `dbManager`. The only references to update within this block are the declaration, the `getPrefPaginaId()` call and the `close()` call.

This is a pure rename, so no logic changes. The comparison stays the same, the close still comes after the visibility setup, and the link-building that follows is untouched. The one thing to check is that no other local named `dbManager` already exists in the enclosing method, so the new name doesn't clash. If the build succeeds, that is enough, and a test would only need to confirm that the preferred page still has its controls disabled.